Creating a half-year calendar currently fails unless a cover page file sits next to the month layout. Half-year layouts have no cover, as year layouts have none. Building a half-year calendar from only its month layout file should work and produce its pages normally.

In the CeWeSVGCalendar constructor, the cover is set to null only when calendarType equals CalendarType.YEAR. Every other type goes down the cover branch, which derives the cover layout from the trailing-digit naming scheme, where "...1.svg" is the month page. A HALF_YEAR calendar therefore probably goes looking for an "H0.svg" sibling it has no use for. I'd rather ask the type itself whether it has a cover than add HALF_YEAR to an equality check, so the test becomes !calendarType.hasCover(). That keeps the knowledge in one place for any future type. I still need to confirm that hasCover() returns false for both YEAR and HALF_YEAR, and true for the cover-bearing types.

In the test, I stop writing H0.svg to the temp directory and note in the Javadoc that this layout has no cover. It then builds the calendar from H1.svg alone and pins down that it constructs and that the second page still starts in July.